The activity that submits a service evaluation still builds its request with the xUtils `HttpUtils_2` variant. The rest of the app's network calls are moving to the standard `HttpUtils` client too. Evaluations should post through that same client, with the same parameters, timeout and callback as before.

Right now `MineServeEvaluate` imports `com.lidroid.xutils.HttpUtils_2` and creates an instance when it submits a comment. It sets a 10000 ms socket timeout and posts the request params, including `comment_details`, `comment_content` and an empty `qid`, with a `RequestCallBack<String>`. It is unclear why a second client class exists alongside `HttpUtils`. The same swap is being made across the login, account, collect, life, lawyer content, mine activities and the XMPP service, so this activity has to follow or it will keep the odd class alive. If `HttpUtils_2` is later dropped, this file would stop compiling.

The fix is only the import and the constructor. `configSoTimeout` and `send` are called on the standard class in the sibling files, so the calls here stay as they are. It is probably worth checking that nothing else in the project still references `HttpUtils_2`. A manual check should confirm that an evaluation still posts and that a timeout still reaches `onFailure`.